The consultation services name their API-building hook and entry point differently from the app's other Retrofit services, so the package search service can't follow one convention. It should build its API through the shared, consistently named override and entry point, keeping its current behaviour.

Today `PackageSearchApiService` overrides `getApi(okHttpClient)` to build a Retrofit instance against `DoctorConsultationConfig.requireInstance().baseUrl` with plain Gson. Its companion `instance` calls `buildApi()`. The consultation base, `DoctorConsultationBaseService`, now declares the abstract hook as `createApi(okHttpClient)` and offers a public no-argument `createApi()` that passes in its cached `httpClient`. It no longer has `buildApi()`, so both names here have to change or the class won't compile. I rename the override and switch the companion to `createApi()` rather than adding a `buildApi` alias to the consultation base. The app-side `BaseService` keeps several aliases, but the consultation base is smaller and one name is enough. The Kotlin overloads differ by arity, so the call resolves to the public one.

Every other subclass of `DoctorConsultationBaseService` probably needs the same rename, and that still needs a look. The companion is still built eagerly on first access, so the config must be initialised before then. A test should check that `instance` is created once config is set up, that it uses the configured base URL, and that the Gson converter keeps unannotated field names.